In the advance-ratio picker on the create-order screen, the dialog shows 50% when it opens, but confirming without touching the picker is refused, because nothing has really been chosen yet. Reopening the dialog also jumps back to 50% instead of the ratio already picked. The ratio shown should count as the selection right away, and reopening should show the current choice, so users aren't blocked or confused.

Right now the NumberPicker is always set to index 3, which shows 50%. The anonymous OnValueChangeListener is the only thing that writes x.per and x.loan and refreshes loan_per and loan_weikuan. When the user confirms without scrolling, x.per is still 0 and the positive button rejects it. The starting value also ignores any ratio picked earlier. I'll start the picker from x.per when it is non-zero, mapping it back to an index with x.per/10-2. That mapping probably matches how the per array is laid out (index 3 gives 50), and I should check it against the array. If x.per is 0, it falls back to 3.

To make the shown value take effect, I'll keep the listener in a final local and register it. Then I'll call its onValueChange once with the picker's current value as both the old and new value. This reuses the same calculation as a real scroll, so I don't have to copy the loan and weikuan maths into a second place that could drift. One edge case: a stored x.per outside the array's range would give an invalid index, which is worth a look. A test should confirm that confirming at once gives 50% with x.loan filled in. It should also confirm that reopening shows, and keeps, the earlier choice.